The YYB order-check callback in YybSdk reports its outcome as bare numbers, 924 and 233. A reader cannot tell what these mean without chasing callers, and the same kinds of codes are scattered as literals across the rest of the SDK. The result codes should be named in one shared place, so that the meaning is visible where they are sent and matched. The values callers receive must not change.

Today the order lookup in YybSdk calls callback.onFinished with the literal 924 and a null response in two cases. One is the network error path. The other is the fall-through at the end of the response handler, which catches a ret other than 1, malformed JSON, or an order sn missing from suc_order. When the sn matches an entry in suc_order, the order was already reissued and the handler reports 233. Nothing in the file names these numbers. The comments have to explain that the two 924 paths share one code.

I want to express these through the shared Constants class, as the sibling files do for init, pay and login codes. That means Ysdk_Ret.CURRENT_ORDER_CONTINUE for 924 and CURRENT_ORDER_SUCCESS for 233, and I need to import Constants here. The constants must hold exactly 924 and 233, because callers probably compare against the raw values. A test should check that a network error and a malformed body both still give 924 with null data, and that a matching sn gives 233. I'm deliberately keeping the network-error and not-found cases on the same code; splitting them would change behaviour, and this is only a naming cleanup.